The resource-ID methods on BitmapManager have the unclear names requestBitmap2 and releaseBitmap2. Their path-based counterparts are clearly named. Callers should be able to tell from the name that these methods key bitmaps by resource ID, so the API reads consistently and is less error-prone.

BitmapRequestLoadTask picks between two BitmapManager entry points. In prepareLoad and releaseBitmap it calls requestBitmap2/releaseBitmap2 when resourceId is not -1, and otherwise requestBitmapByPath/releaseBitmapByPath with checkNotNull(path). The "2" suffix says nothing about what the method does. I am renaming the pair to requestBitmapByResource and releaseBitmapByResource so they match the ByPath naming. I could add new names and keep the old ones as deprecated aliases, but that leaves two names for one operation. A straight rename costs little because the compiler flags every stale call site.

Behaviour stays identical. Both calls still run on the Clock thread controller, and the -1 sentinel check is untouched. The comment in onLoadTaskStart that names the request method has to change too. The other files in this change probably include more call sites, and I still need to search the whole project for leftover references. No new test is needed. Existing tests around request/release pairing and the onLoadTaskStart precondition should pass unchanged once they use the new names.